The row-rendering handler in GroupEventsTetraSection still relies on an older fetch-result payload type and an older result-builder API. Those types no longer match what the list framework hands to render handlers or expects back from them. Other sections in app.components are moving to the framework's render-event payload and component render info. This section needs to match them so event rows keep rendering.

In the render case of dispatchEvent, the handler casts the payload to FetchResult and reads result.model as the GraphQL event. It builds its return value with a ResultBuilder from ResultFactory.create(). It does this in two places. One is the gatekeeper branch that renders an EventItemComponent. The other is the list-row path that wraps listItem in a RowComponent. The framework delivers a RenderEvent to render handlers and expects a ComponentRenderInfo back, so the old cast and builder no longer fit. The sibling sections are being converted the same way: they import com.facebook.litho.widget.RenderEvent, cast to it, and use ComponentRenderInfo.create().

The fix is a direct type swap rather than an adapter layer, matching the pattern in the other sections. The payload is cast to RenderEvent, and both builder sites become ComponentRenderInfoBuilder from ComponentRenderInfo.create(). RenderEvent exposes model, so the read of result.model can stay as it is.

Other sections also rename builder setters, for example to setComponentBuilder, or use createEmpty(). I still need to check whether any later call on resultBuilder in this file, such as the one that sets the row, uses an old method name.

A test should render both gatekeeper branches and confirm that each returns a valid render info carrying the expected component.